SixTradeButtonView still builds against the old BizPacket package and the old WinnerApplication entry point, while the rest of the app now uses a single packet package and application class. It should compile against that shared code and keep its button-visibility rule unchanged.

Today the view imports BizPacket from com.wellebex.sdk.packet.model.biz. In canShowButton it asks WinnerApplication.getInstance().getConfigManager().isPositionStrRequired() whether a row must carry a position_str before its button shows. Other classes such as Session, LockActivity and PANineTradeButtonView are moving to com.wellebex.sdk.common.business.packet.BizPacket and to PASApplication.getInstance2(). Their config manager reads flags through a generic getBoolean with a string key instead of one typed method per flag. This view needs the same treatment so everything uses one application class and one packet type.

I'll switch both imports and replace the typed call with getBoolean("position_str_required"). The key name is my inference from the old method name and the way the other keys are formed. I need to check that the key is actually defined in the config source. If it isn't, getBoolean probably returns a default, and the check could silently change. The rest of the method stays as it is: trim position_str and return false when it is empty. A test should pin down that with the flag on, a row with a blank position_str gets no button. With the flag off, the position_str check should not apply.